The save-record code names its slots and accessors after things they do not hold. Slot 1 is called a replay but holds the player name. The "speed" slot holds achievements still waiting to be sent. The "total time" slot counts records waiting to be sent. Meanwhile the game screen reads settings, the saved cup, track, engine and helmet, and achievements by bare numbers. This makes the save code hard to read and easy to break. Please give every slot and accessor a name that matches what it stores. Existing saved data on phones must still load unchanged.

Right now RecordCache and RecordI describe the record store in terms that have drifted from how the game uses it. ReplayIndex (1) is where the default name "SampleStudio" is written, and tests read it back as the player name with loadString(1, ""). PositionIndex (2) is aliased as RecordI.Config and holds the music and graphics bits. TotalTime is used as the counter of records waiting to be sent. Speed holds pending achievement bits, which updateFlags merges into Stats, the stored achievement set. TotalLaps starts at 4 and is probably the unlocked-track count. The slots named AutoGear, LastTrack, GameIsOn and Died are what GameScreen reads as raw 107, 106, 108 and 109 when it continues a saved cup. BestTimeLevel holds whole-race times indexed by engine, not by level.

The cause is naming, not behaviour. So I rename only, and I don't touch a single index value. The store is persistent. Any shift in an offset would make existing phones read settings as achievements or a track as an engine. I'll keep every expression's shape and rename it in place. BestTimeLap stays at SettingsIndex + 1, and BestTimeRace stays 48 after it. PendingRecords, TotalRaces, PendingAchievements, UnlockedTracks, Achievements, Difficulty and WinStreak follow one after another. The odd pair also stays as it is: SavedTrack is WinStreak + 2 and SavedCup is WinStreak + 1. Reordering those declarations to look tidier would risk changing which slot is which. Working the arithmetic through gives Settings 2, Achievements 103, SavedCup 106, SavedTrack 107, SavedEngine 108 and SavedHelmet 109. These match the literals GameScreen uses today, so swapping those literals for RecordI constants cannot change behaviour.

An alternative the code suggests is to leave the old constants and only comment them. But the magic numbers in GameScreen exist precisely because the names were misleading. Nobody would write RecordI.Died to fetch a helmet. Real names make it reasonable to replace the literals.

The accessors follow the same logic. loadSpeed and updateFlags become loadPendingAchievements and setPendingAchievements. saveFlags becomes saveAchievements. The counter trio becomes loadPendingRecords, savePendingRecords and flushPendingRecords. minLevel becomes bestLap, since it returns the smallest lap time across the three engines for a track. loadLevelTime and saveLevelTime become loadRaceTime and saveRaceTime, and their level parameters become engine. The merge logic in setPendingAchievements stays the same: it ORs into Achievements without committing and sets GameScreen.showNewRecord when the set grows. The first-run initialisation in the constructor keeps every byte size and default value.

Every caller has to move with this. GameScreen needs its literal indices replaced in the main menu, the achievements list and the settings and music toggles. The tests that call the old method names also need updating: achievements, send, quit, settings, submit and arcade. Other game code probably calls these accessors as well and needs a search before this builds.

For tests, the main thing to pin down is that the layout did not move. QuitTest already checks Phone.stored(103) after achievements are set. SettingsTest reads loadInt(2) for the graphics bit and checks that a race time survives a restart. ArcadeTest checks that the pending-records count persists across a quit. The QuitTest and SettingsTest assertions use raw slots deliberately, so they should stay as raw numbers. Those raw-slot checks catch an offset slip at slots 2 and 103. It would also be worth asserting the saved-cup constants against 106 through 109 directly.